When a worksheet container already holds stored worksheet data and a caller adds a worksheet before anything has read that stored data, the existing worksheets disappear. The container behaves as if it were empty, builds a fresh document with only the new entry, and the previously saved worksheets (for example the Premium one) are lost. Adding or removing a worksheet on a container that has not been read yet should keep everything already stored, so that rating results from earlier runs survive a later addition.

The add path in WorksheetContainerImpl takes the owner lock and checks whether worksheetDocument is null. If it is, it creates a new "Worksheets" node and clears nodeForBeanKey. That null means two different things: "there are no worksheets" and "the stored WorksheetData has not been parsed yet". For a container freshly added to a bundle with WorksheetData copied in, nothing has parsed that data, so the first addWorksheetFor starts a new document. On save, that new document replaces the stored one. The remove path has the same check, and there it simply returns as though there were nothing to remove.

The fix is to call maybeLoadWorksheetData() inside the synchronized block, before the null check, in both the add and remove paths. Then the null check again means only "no stored data". I prefer this to having addWorksheetFor merge the stored XML into the new document itself, because the read path probably already relies on that lazy loader and builds nodeForBeanKey from it. Sharing it keeps a single parse. While here, the slice-building loop that fills the results map can look up a null bean when nothing is effective at the slice date, so I only put an entry when bean is non-null.

The test sets up a period and commits a container with a Premium worksheet. It then builds a separate container in a new bundle holding the same WorksheetData and adds a Fee worksheet before any read. After committing, both getWorksheetFor(line, "Premium") and getWorksheetFor(line, "Fee") must be non-null. A small helper resolves the public-methods delegate through DelegateLoader.